The message screen's notification reminder is meant to stay hidden for the rest of the day after the user closes it. Its close time is stored and read through unclear, short MMKV calls. The read does not even name the key. The reminder's persistence should be reliable and readable.

Today, tapping avatarImage hides headerLayout and calls MMKV.g()?.i(System.currentTimeMillis(), "close_remind_date"). When notifications are off, the screen reads the time back with MMKV.g()?.b(). That read takes no key, so I can't tell from here whether it reads "close_remind_date" at all. The value-then-key order of the write is also unlike the rest of MMKV's API. I'll switch to the standard calls: defaultMMKV(), encode("close_remind_date", millis) and decodeLong("close_remind_date"). That ties the write and the read to one explicit key. I'm not adding a wrapper, so the code matches the same migration happening in MallFragment, the HTTP callbacks and the location-reading fragments.

One edge case: decodeLong probably returns 0 when nothing is stored, not null. So the time != null check passes whenever MMKV is available. The Calendar comparison then likely treats 0 as a long-past day, so the header still shows, but I should confirm that. A test should close the header, reopen the screen on the same day and expect it hidden. With no stored value, it should expect the header shown.